The factory names across fragments and activities are being made consistent, and the fragment listing companies/teams (FenraLiaCompListFragment) is now built through `create` rather than `newInstance`. The overall search results screen still calls the old name, so it must follow for the project to build and the search tabs to keep working.

The search result activity builds FenraLiaCompListFragment in two places, always with the arguments (null, 1). One is the branch that fills a fixed set of tabs with a hard-coded titleTabArr. The other is the "10" case when tabs come from the server. Both call newInstance. Once the factory is renamed to create, probably in that fragment's companion, these calls no longer resolve. CompListActivity has the same problem with (null, 0). I only switch the method name and leave the arguments as they are, so the same mode value reaches the fragment.

I could keep a deprecated newInstance alias to avoid touching callers. But the point of this effort is one clear name per factory, and two names would undo that. Several other classes are being renamed in the same pass, some to newInstance, some to create, and PersonalNickNameActivity to newIntent. So I should check that no call site to any of them is left behind, for example with a project-wide search. A test should confirm the project compiles and that both search paths still add the company list fragment with mode 1 next to its tab title.